When the file-based login module sees an unknown user or a wrong password, it only asks to be ignored instead of failing. In a JAAS chain where other modules are optional or sufficient, another module can then let a login with bad credentials succeed. The module should make such a login fail, and a test should cover this.

Right now FileLoginModule.login() looks up the name from the NameCallback in the user map and returns false when there is no such user. When checkPasswords is set, it also returns false if the password is null or does not match. Under the LoginModule contract, false means "ignore this module", so the LoginContext decides the outcome from the other modules. The user gets no distinct rejection from this module. I could make the callers inspect the return value, but the contract is clear: the module should throw FailedLoginException, with the same message for both the unknown-user and the wrong-password case so the two cannot be told apart.

I also need the FailedLoginException import in the module. For the test, I will construct the module directly in LoginTest, initialize it with a fresh Subject, the existing user("alice", "bob-secret") callback handler and empty maps, and expect login() to throw FailedLoginException rather than return. The existing refused-connection assertions should still hold.